The CreationExtrasProvider class is typed against opaque names, bj3, in4 and ym4, which don't say what they are. It is really a no-argument function backed by a lazily resolved owner. It should read in terms of the standard Kotlin function, lazy and lambda types, so maintainers can follow how view-model creation extras are chosen without tracing those helper types. Behaviour must stay the same.

Today the class extends ym4 and implements bj3. It holds a bj3 extras producer and an in4 owner lazy. Its invoke method first calls the producer. If that returns non-null extras, they win. Otherwise it uses the owner's default extras when the owner offers defaults, and CreationExtras.Empty when it doesn't. The class doc already names the producer and the owner, but the types don't say what they are. I am retyping the superclass, interface, fields, constructor parameters and the local in invoke as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy.

Renaming the names in place or adding a comment would leave the signatures still pointing at unclear types, so I am swapping the types themselves. The super(0) arity call and the fallback order stay exactly as they are. The null-producer case still matters: the fragment passes null, and a producer that returns null must still fall through. The sibling providers and CreationExtrasSupplier are getting the same retyping. Callers that build this class probably need a look to confirm they pass Function0 and Lazy values. A test should check all three outcomes: producer extras when non-null, owner defaults for a null or null-returning producer, and Empty when the owner has no defaults.